When two tabbed pagers sit on the same screen, such as the main screen's recommend and cornfield tabs, their pages get mixed up: one pager can pick up or hide the other's fragments, so a tab shows the wrong page or nothing after switching back. Each pager should keep its own pages, and the tests should find the right pager and pages.

Every CommonViewPager gives its inner ViewPager the same fixed id, R.id.common_view_pager_pager. FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus the position. So two pagers in one activity share one fragment manager and produce the same tags. The second pager finds the first pager's fragment under "…:0" and reuses it instead of creating its own. A fixed resource id cannot fix this, because every instance gets the same value. I will give each instance its own id from a static counter that increases with every new pager. View.generateViewId would be the obvious alternative, but it may not exist on the SDK level this project targets, so that needs checking. A counter starting at 1 could also collide with some other view's id in the same tree, which I should keep in mind.

With no fixed id left, the tests can no longer look up the pager through R.id.common_view_pager_pager. RankingListActivityTest, AppCategoryActivityTest and RecommendFragmentTest will find the CommonViewPager through its layout id, R.id.view_pager. The pager is its child at index 1, after the tab strip. They will build fragment tags from pager.getId(). The main-screen test should switch between tabs and back and check that each tab's page text is on screen.